The GET handlers in our REST integration layer are full of explicit casts that the compiler no longer needs. Examples are the results of getService(...), IItemQuery.FACTORY.newInstance(...), IDataQuery.FACTORY.newInstance(...), queryData(...) and the risk handler's doGET(...). The casts make the code noisy and hide where a cast is really needed. They also draw "unnecessary cast" warnings. I want them gone across the handlers, TestSuiteGetHandler included, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TestSuiteGetHandler the code casts the result of riskHandler.doGET(handle) to Risk. It casts IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. In both the paged query method and fetchPage it casts getService(IQueryService.class) to IQueryService. Other lines in these handlers already call getService without a cast, for example the ILinkService and IContributorService lookups in TestplanGetHandler and the IRiskRestHandler lookup there. That suggests getService is generic in the class it is given, so these casts are redundant. By the same reasoning, doGET and the factory newInstance calls probably already return the target types, which is what makes the compiler flag those casts as unnecessary.

I only drop casts whose expression already has the declared type. Where the type really is wider, I leave the cast. So the (IItemQueryPage) cast on qSvc.fetchPage stays, and in the same way the (IRiskHandle) cast on createItemHandle. It would be tempting to strip every cast in the file, but those two are probably still needed, and removing them could break the build. Nothing changes at runtime: removing a redundant cast to the static type leaves what the method returns untouched. A quick check that doGET returns Risk and newInstance returns IItemQuery is still worth doing, so the build does not fail.

The same cleanup goes into the sibling handlers: TestplanGetHandler, CategoryGetHandler, CategoryTypeGetHandler, TemplateGetHandler and others. There is no new behaviour to test. The existing GET handler tests for test suites, including risk embedding and paged queries, should pass unchanged. A clean compile with no new unchecked or type warnings is the real check.